The same set of document output actions (send, print, download, share, share as image) exists as several separate enums. The printer uses ShareTarget, the invoice list uses OutputAction, and the estimate and delivery-note screens use DocumentAction. Passing a choice from one screen to the printer means translating or casting between them. I want one shared type that every screen and the invoice printer accept, keeping the existing order because callers switch on the ordinal.

In the printer, shareInvoiceSeparately passes its shareMethod straight through to shareInvoice, and shareStatement also takes one. All three take a ShareTarget. shareInvoice compares shareMethod against ShareTarget.PRINT by identity to decide whether to print or to share files. The invoice list builds OutputAction values and hands them to performInvoiceAction, so the list and the printer speak different enums for the same five choices. The unified enum, Context2, has SEND, PRINT, DOWNLOAD, SHARE, SHARE_AS_IMAGE in that order. Here I only retype those three parameters and the local printTarget to Context2, with printTarget set to Context2.PRINT. The reference comparison in shareInvoice keeps working because enum constants are singletons. The null checks through getClass still run on the other arguments, and the behaviour of the 0x40 bit in defaultsMask, which nulls the toast callback, stays as it is.

I considered mapping between the old enums at each boundary, but that is more code and it invites ordinal mismatches, since callers switch on the ordinal. A Kotlin typealias keeps the DocumentAction name for the estimate and delivery-note screens without adding another type. Every caller of shareInvoice and shareStatement and every switch over the old enums still needs a look, and the old enum classes should probably go once nothing refers to them. A test should pin down that PRINT takes the print path and the other values take the share path, and that each constant's ordinal matches the 0–4 values callers switch on.